The card registration entry point has parameter names that do not match what the card API receives at each position. In `startCardRegistration`, the value called `cvv` goes into the API's title slot, `card_number` into the pan slot, `card_holder` into expiry, `card_exp_date` into the security code, and `card_alias` into the cardholder slot. Anyone reading the interface would pass the wrong data in the wrong place. The parameters on both the interface and the implementation should be named `title`, `pan`, `expiry`, `csc` and `cardholder`, so each name matches the field it ends up in.

`startCardRegistration` creates a `PublishSubject`. On subscribe it calls the private five-argument `_startCardRegistration`, which gets a token and calls `cardRegistrationStart`. The arguments go in as the token, the literal "card", the five values in order, the return URL, and a trailing null. The positions are correct. The names are not. As I read the `cardRegistrationStart` parameters, the slot after "card" is probably a title, followed by pan, expiry, csc and cardholder. Today the names say cvv, card number, holder, expiry date and alias. A caller who trusts those names would put the CVV into the title, and the mistake would only show up at the backend.

I want to rename, not reorder. The values already reach the API in the right order, so reordering the calls would break callers that were written positionally against the API. Renaming fixes the misleading surface and keeps wire behaviour the same. The interface in `ICardRegistrationLogic` has to change in step with the implementation. I'll also rename the lambda inside `doOnSubscribe` so it forwards the new names. The private three-argument overload has the same problem: what it calls number, holder and expiry date actually land in pan, expiry and csc. I'll rename those parameters to match as well. It may be unused, which still needs a look. The polling in `doOnNext` and the return URL stay as they are.

Every call site of `startCardRegistration` needs checking. Because all five parameters are strings, the compiler won't catch a caller that passes values in the order the old names suggested. Those callers have to be audited by hand and probably reordered. A test should mock `openApi.cardAPI()` and assert that each distinct input string lands in the matching `cardRegistrationStart` argument. It should also check that "card" and the return URL are still passed.